Some apps ask the launcher to pin a shortcut that has no explicit component (for example, a plain VIEW intent for a web address), or that carries an extra whose value is null. Today the install aborts and no tile appears, so the user's request is silently lost. Such shortcuts should be stored like any other, keeping their name, action and extras, so they show up on the start screen.

In InstallShortcutReceiver, the stored content text is the action, a semicolon, then the component's flattened form. The code calls flattenToString on whatever getComponent returns. For an implicit intent that is null, so the call throws and nothing is stored. The extras loop has the same problem: it calls value.toString() and value.getClass() on each extra, so a null value throws too. The least disruptive fix keeps the existing text formats. I write the text "null" for a missing component, which probably unflattens back to no component when the tile is read later, though that read path still needs a look. For a null extra I use String.valueOf for the value and the literal "null" for the class name, giving "key#null#null". I want to check that ShortcutAdapter skips such an entry instead of trying to rebuild it. The comments describing the throwing behaviour need rewriting to match.

The test should send an INSTALL_SHORTCUT broadcast with the permission granted, a VIEW intent on a URI with no component, a null String extra, and the name "Site". It should then assert that exactly one shortcut tile exists, with content "android.intent.action.VIEW;null" and extra text "Site;ref#null#null".